The Swing UI tests, including the receiving tests, read table cells and row counts from the test thread rather than the Swing event thread. The reads can race the screen's own updates and make tests flaky. All such reads should happen on the event thread.

In the receiving tests, `pick("Purchasing List", purchasingNo)` returns the list's JTable. I then call `getValueAt(0, 7)` or `getRowCount()` on it straight from the JUnit thread. Swing models are not thread-safe, so that read can see a half-updated model while the event thread is still loading rows. The other tests have the same problem, and they also lean on `Ui.idle()`, which waits for nothing in particular. I'm moving those tests to `Ui.until` with a real condition, for example the dialog no longer showing.

Here the fix is to keep the JTable from `pick` in a local and wrap only the read in `Ui.get`. I'm not wrapping the whole `pick` call, because it waits itself and would block the event thread. The row count comes back boxed, so I cast it to int to keep assertEquals on its long overload. The tests should still pin down the balance in column 7 and an empty list once the order has been fully received.